The person list shows where each sighting came from. It needs a consistent, RSSI-style name for the radio sources it displays, but the phone-only source is still called PHONE_PROXIMITY. Rename it to match the other RSSI sources, and give the list one shared name for these values, without breaking how provenance is recorded and described.

Today Provenance is an enum that implements FlagState. Each constant carries a label, a minimum error radius and three booleans. The phone-only constant, "This phone only" at 5.0 metres, is named PHONE_PROXIMITY, which sits oddly next to RSSI_GATEWAY and RSSI_CROWD. The person list wants to refer to its sources by a single name. I rename the constant to RSSI_PHONE and keep its label, radius, flags and position unchanged, so its ordinal stays the same. That matters because the class comment says ordinals are recorded in transitions and explained by AppUtilsKt.describeProvenance.

I don't add a parallel enum. Instead Provenance also implements a new SignalSource interface. That interface re-exposes RSSI_PHONE, RSSI_GATEWAY, RSSI_CROWD and SIMULATED as Provenance constants and declares name() and ordinal(), so the list can work on the same values with no mapping step. Every reference to PHONE_PROXIMITY still needs updating, along with anything that looks values up with valueOf by string name. A test should check that RSSI_PHONE keeps its old ordinal and label, and that SignalSource.RSSI_PHONE is the same object as Provenance.RSSI_PHONE.